When a boarding order is submitted without ticking the pick-up/drop-off option, the total price sent to the server still includes the shuttle charge. The total must match what the user actually chose, so the order records the correct amount.

The submit code in TiJiaoDingDan_jiyangActivity already branches on isCheck_jiesong for the shuttle fields. When it is ticked, it sends "需要接送" and shuttleprice set to price3. When it is not, shuttleprice is "0". But sumprice is always sent as sum, and a comment even says it goes out as-is either way. So an order without a shuttle still carries a total that probably includes the shuttle cost, and it disagrees with its own shuttleprice of "0".

The simplest fix is to choose the total at the same point: sum when the shuttle is ticked, price2 otherwise. I'm assuming price2 is the price without the shuttle. I still need to check where price2 and sum are computed to confirm that sum equals price2 plus price3. I could recompute the total there instead, but that would duplicate the pricing logic. I'll also delete the stale comment. A test should submit with and without the shuttle ticked and check that sumprice and shuttleprice agree with each other.